The top-up screen can be opened by the deep link open/main/addcredit, but tests cannot reach it that way. The shared cab start helper always launches the launcher with no intent. Tests need to start the app with a chosen launch intent, such as that deep link, so the deep-link path to top-up is covered end to end.

Today CabStart signs in, builds LauncherActivity through Robolectric.buildActivity with only the class, waits for the launcher to start SuperAppActivity, and then gives the cab host to the test. Because the launcher never receives an intent, a pending deep link is never recorded. A test cannot then have the cab's main router take it through the deep link manager, as the cab's main screen does. The top-up tests need that path. I will add an optional launch intent to the constructor, defaulting to null, and pass it to buildActivity. Robolectric takes a nullable intent there, so existing callers keep their behaviour without edits.

Building the intent inside CabStart from a URI string is another option. A plain Intent is more general and matches what the launcher actually receives. The class doc comment still refers to a [destination] parameter that does not exist, so I'll reword it to describe the launch intent. A test should open rideapp://open/main/addcredit, hand the deep link to a MainRouter, and check that the current destination is topUpPaymentController.